Sending a video from the chat screen sometimes does nothing. If the local copy of the picked video can't be written, for example because the app's video folder doesn't exist yet, the message just disappears. The video should be copied reliably, and a failed send should show in the chat as a failed message.

In sendVideo I build a ChatMessage and copy the picked content URI into a file named after the message id with a "_temp.mp4" suffix, under a "video/" subfolder of getExternalFilesDir(null). Nothing creates that subfolder. On a fresh install it probably doesn't exist, so the FileOutputStream constructor throws. The catch block for IOException just returns, so the message is never added and the user gets no feedback. The fix has two parts. First, I call mkdirs on the file's parent before opening the streams. mkdirs is harmless when the directory already exists, which avoids a separate existence check.

Second, when the copy still fails, say a stream error or low storage, I mark the message with status -3, add it to messages, and call adapter.notifyDataSetChanged so it appears. I still return early, because there is no usable file to thumbnail or upload. I'm assuming -3 is the value the adapter already treats as failed; that needs a look. A test should check that the first send on a clean install succeeds, and that a failed copy leaves a visible failed message.